The Room DAO implementations, including the timer-setting DAO, convert timestamps, sync states, power states and the target-threshold column through calls like `c.w.t.N1`, `E1`, `I1`, `U1`, `D1`, `L1` and `M1`. These names say nothing about what each call does. Anyone reading or reviewing the bind and cursor-mapping code has to look up every call to tell a timestamp conversion from an enum conversion. The DAOs should call converters whose names state the direction and the type converted. What is stored in and read from every column must stay exactly the same.

Today every DAO in this group routes its timestamp and enum columns through the class `c.w.t`. In this file, `N1` turns `createdAt`, `updatedAt` and `serverUpdatedAt` into a nullable `Long`, and a null result is bound as SQL NULL. `E1` turns a sync state into a `long`. It is used in both the insertion and update adapters, in the sync-state update statement (new value at position 1, old value at position 2) and in the query filtered by sync state. `I1` binds `power`, and `U1` binds `targetThreshold`. On the read side, `D1` rebuilds the three timestamps from a nullable `Long`, `L1` rebuilds the sync state from an int, and `M1` rebuilds the power state. The logic is fine. The names are the problem: nothing at the call site shows which type goes in or comes out.

I want one converter holder with descriptive static methods: `toTimestamp` and `fromTimestamp` for dates, `fromSyncState` and `toSyncState`, `fromPowerState` and `toPowerState`, and `fromHeatingMode` for the `U1` call. I could rename the methods in place on `c.w.t`, but the class name would still be unreadable and every call would still start with `c.w.t.`. A separate, well-named class fixes both problems. Each call site stays a qualified static call, so the mechanical edit is small and easy to check against the old one. I'm leaving the rest of the generated structure as it is, including `stmt.c`, `__db.g` and `RoomSQLiteQuery.x`. That is beyond what I'm changing here.

The new methods must match the old ones exactly, including how they treat nulls. The timestamp pair has to keep returning and accepting a nullable `Long`, because the bind code checks for null before calling `bindNull`, and the cursor code passes null through when `isNull` is true. The enum converters return primitives, and a comment in this file notes that syncState, power and targetThreshold are never bound as NULL. Whatever the old methods do with a null enum value, or with an int that matches no constant, the new ones should do the same. I shouldn't quietly add a default. `targetThreshold` is converted with what I'm calling the heating-mode converter. I'll keep that pairing as `U1` has it, but the field's type is worth a look to make sure the name I pick matches it.

This file has many copies of the same blocks: two insert or update adapters, the sync-state update, several list and single-row queries, and the relation loader that fills `ADevice` objects. Every occurrence needs the same substitution, and I need to keep each `_tmp` variable paired with the right column index. NorreLinSettingDaoImpl, ActionDeviceDaoImpl and TriggerDeviceDaoImpl use the same calls and change alongside this file. So does a comment in NorreLinSettingDaoImpl that mentions `c.w.t.N1` by name, which should name the new method instead.

Two things still need a look. One is whether anything outside these DAOs calls the `c.w.t` converters. The other is whether the Room database still registers that class as its type-converter source. If it does, either the new class gets registered too, or the old methods become thin delegates until nothing uses them. The interface names here are also unclear: this timer-setting DAO implements `ThermostatSettingDao2`, and the trigger-device DAO implements `TimerSettingDao`. I'm not touching those.

Tests should pin down behaviour, not names. Each converter pair should round-trip every enum constant, and the timestamp pair should round-trip both a real date and null. An insert-then-read test on this DAO should show that null timestamps come back null while power, sync state and target threshold come back unchanged. The sync-state update should still move rows from the old value to the new one, so that swapping the two arguments fails the test.